OrderPresenter's loadOrder is meant to cancel an order, but it posts the order id to submitOrder. It also builds its JSON body through odd g.MediaType / g.RequestBody types. The wanted outcome is that loadOrder reaches the backend's cancel endpoint with the same UTF-8 JSON body, built with the standard OkHttp types the other presenters use.

loadOrder puts the order id into a map and serializes it with AppUtils.toJson. It wraps the result in a RequestBody typed "application/json; charset=utf-8" using classes from a package named g, with an unclear MediaType.c call. It then subscribes to apiClient.api.submitOrder and forwards getData() to onTextSuccess. The call should go to cancelOrder. The sibling presenters are being moved the same way, to okhttp3.MediaType and okhttp3.RequestBody with MediaType.parse and endpoint names matching the backend. So I keep this file in step: switch the imports, use MediaType.parse, and call cancelOrder. I also fix the Javadoc so it names the real endpoint.

The body, the content type and the callback handling stay as they are. Only the target and the type sources change. I still need to check that the api interface declares cancelOrder taking a RequestBody and returning the same String result, and whether submitOrder has other callers before it goes. A test should check that loadOrder hits cancelOrder with a JSON body holding the order id. It should also check that success data goes to onTextSuccess.